GzipUtil fails to compile against the real Kotlin standard library because it imports helpers from short packages such as cd, oc and zc, which do not exist there. The class should build against the genuine kotlin packages while keeping its compress and decompress behaviour, including the way a failure on the second close is ignored.

GzipUtil currently imports Intrinsics from cd, Result, ResultKt and Unit from oc, and ByteStreamsKt from zc. None of these resolve against the actual Kotlin runtime, so the class does not build. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.io.ByteStreamsKt. Several other classes in app.vpn and the Moshi adapters need the same import correction, so this belongs to a wider sweep.

The catch around the second close of gZIPOutputStream and gZIPInputStream wraps its outcome in Result.a(...). That accessor has an unclear name and is not something Java can call on kotlin.Result. I could try to reach the real boxing method, but the wrapped value is thrown away anyway. I'll drop the success-side wrap and the Unit import. In the catch I'll call ResultKt.createFailure(e) by itself, and the exception stays swallowed as before. The thing to verify is that a compress then decompress round trip still returns the original bytes, and that an exception on that close still does not propagate.